The overlay code for incoming calls carries small redundancies that make it harder to read. The static enqueueWork copies its incomingnumber parameter into a local just to set the popup text. Callers also wrap intents in needless copies. I want this cleaned up with behaviour unchanged.

Right now enqueueWork takes a String named incomingnumber. Its only use is to assign it to a local called number, and that local goes straight into txtview2.setText. The extra variable adds nothing. The cleaner approach is to name the parameter number and pass it directly to setText. Renaming the parameter keeps the readable name used inside the body. Keeping the name incomingnumber and dropping the local would also work, but then it wouldn't match the "number" naming used elsewhere. Java callers pass arguments by position, so the rename probably doesn't affect any call site, though I'll confirm that across the project. A null or empty number reaches setText exactly as it does now.

In the same pass I'm simplifying related spots. In callReceiver and PopUp, startForegroundService gets the intent itself instead of a new Intent(...) copy, since nothing modifies the intent afterwards. In PopUp, substring(1, length) becomes substring(1). A test should check that the popup TextView shows the exact number passed in, and that the leading-9 strip still removes only the first character.